The binding for the collapsing-toolbar device screen exposes its views under placeholder names such as ivFirst, ivSecond, tvSecond, tvFourthFirst, container and qmuiRoot. Code that uses the binding cannot tell which view is the avatar, the dial image, the sync button, the battery text or the connection-state label without checking the layout. The dial container is also not reachable at all, because it is accepted only to fill the argument list. The fields should carry names that describe what each view is, and the dial container should be usable from the screen code.

Right now CollapsingToolbarBinding keeps fifteen fields. Its constructor takes the views by position and ignores ten of them, including both extra ConstraintLayouts, constraintLayout and constraintLayout2. The stored names are mostly ordinal placeholders: four AppCompatImageViews called ivFirst through ivFourth, TextViews called tvSecond, tvFourthFirst and tvFourth, plus appBar, container, qmuiRoot and toolbar. tvDeviceName reads like a real name, but it sits in the position of the battery text, so it misleads more than it helps. The fragment code that drives this screen has to rely on these names, and anyone reading it has to map ordinals back to layout ids in their head.

The fix is to name every stored field after the role its view plays. appBar becomes appBarLayout, qmuiRoot becomes layoutDevice and container becomes layoutHeader. The four images become ivAvatar, ivToolbarAvatar, layoutSync and ivDial, and toolbar becomes layoutToolbar. The texts become tvBattery, tvName, tvConnectState and tvToolbarName. I also want the dial container exposed. Since constraintLayout2 already arrives in the constructor, I store it in a new layoutDial field and leave the argument list alone.

I am deliberately not reordering or retyping any constructor parameter. Callers pass views by position, and the class comment already warns that many arguments share a type. If I swapped two TextViews, for example tvName and tvToolbarName, it would still compile and silently bind the wrong view. So I rename each parameter in place, keeping its slot and type, and assign each field from the parameter that previously fed its ordinal counterpart. The mapping therefore has to be exact. ivFirst's slot becomes ivAvatar, ivSecond's becomes ivToolbarAvatar, ivThird's becomes layoutSync and ivFourth's becomes ivDial. tvDeviceName's slot becomes tvBattery, tvFourthFirst's becomes tvConnectState, tvSecond's becomes tvName and tvFourth's becomes tvToolbarName. layoutSync keeps the AppCompatImageView type even though the name suggests a layout. It is what the layout places there, and changing the type would break the positional contract.

I could rename constraintLayout2 itself instead of only storing it, but that buys nothing for callers and blurs the point that only the field is new. The other unstored arguments stay unstored. The class comment needs a touch-up too. Its example of a risky swap should use the new TextView names. Its counts of kept and ignored views should also be checked, since one more view is now kept.

Everything that reads these fields by name has to follow. That probably means the fragment or activity inflating this screen, and any adapter or helper that receives the binding. A search for the old field names across the project should find them all. Related bindings are getting the same kind of cleanup, for example SwipeListBinding's groupOne and ListHeaderBinding's timeSelect, so call sites touching several bindings may need to be updated together.

A test should inflate the screen and check that each renamed field holds the view whose id matches its role. In particular, tvBattery should show the battery text and tvConnectState the connection state. tvName and tvToolbarName must not be crossed, and layoutDial must be the container around ivDial rather than the other spare ConstraintLayout. Pinning identity by id, not just non-null values, is what catches a same-type slot mix-up.